When a CDN link reply arrives with no data section, the play-info callback crashes with a null dereference while working out the token expiry, right after the retry button is shown. The player should keep running instead, and treat such a reply as one whose expiry has long passed.

Right now the callback reads cdnLinkResponse.data.expireSeconds directly and multiplies it by 1000 to get tokenTime in milliseconds. It then shows a HangmanDialog if the clock is more than an hour past that time or if that time lies in the future. When the reply has no data, the read throws before the comparison is reached, so this path crashes instead of showing the dialog.

I want a null check inline that sets tokenTime to 0 when data is null. With 0, currentTime minus tokenTime is always more than an hour, so the existing condition shows the dialog with no extra branch. Returning early would skip the dialog and leave the user with only the retry button, which is a different result. The comment about expireSeconds gets a sentence saying that a missing data section counts as expiry 0. A test should feed a reply whose data is null and check two things: no exception is thrown, and the dialog is shown. It should also check that a reply with a valid expireSeconds is handled as before.